When the user navigates away from the control screen while a request is still in flight, the late reply can try to update a screen that no longer exists and crash. A network failure also just hides the loading dialog and shows nothing, so users can't tell the request failed. Late replies should be ignored, and failures should show a "网络连接失败" message.

In ControlFragment, the Handler's handleMessage acts on every message it gets. For HTTP_MEG_GET_CONTROL it dismisses mBufferDialog and parses msg.obj. For HTTP_MEG_ERROR it only dismisses the dialog, so the user sees the spinner vanish and nothing else. The handler is an anonymous inner class tied to the main looper, so a reply can be delivered after the fragment has been detached. At that point touching views or calling getActivity() can fail. The first fix is to return early when isAdded() is false, before any branch runs. That also covers the error toast, which needs getActivity().

I'm doing the same thing in SetFragment, RealTimeFragment and HistoryFragment, and adding the toast in the activities, so all screens behave alike. Removing callbacks in onDestroy would be another option, but an isAdded() check inside the handler is local and covers every message type. I still need to check that ToastUtils is imported in this file. A test should post an error message after detach and expect no crash and no toast, and one while attached that expects the dialog to be dismissed and the toast shown.